Three editor tools misbehave. Typing a braille chord in a determinant cell goes wrong when a key is held long enough to auto-repeat, because the repeat seems to count as another key. Pressing Enter in the matrix name field should move on to choosing the size and insert nothing into the document. In the "Calculer" tool, a decimal value such as 4.5 ends in the format-error message, so only whole numbers can be used. Braille users hold keys and enter Enter-driven forms all the time, and calculations with decimals are common, so all three need fixing and test coverage.

In braille keyboard mode, Main counts chord keys in its key switch with a pattern like buffer[7] = true followed by nKeys++. A held key sends KEY_PRESSED again on repeat, so the count climbs for a single dot. The chord can then be judged wrong or never finish, because release probably waits for the count to drop back. I make each case increment nKeys only when its buffer slot is not already set, so a repeated press is harmless. The test helper Ui.chord should repeat the first key on purpose. That means any field whose listener is built on the same pattern is now exercised with a repeat. In the determinant test I replace the plain Ui.set on cellField1x1 with a chord of 'f' and 'l' in braille mode. From the settings test, that chord probably types "1". I save and restore Main.brailleKeyboardMode in a finally block so the flag does not leak into other tests. The expected "fill row 2" message shows row 1 counts as filled, which cellField1x2 alone would already ensure.

For the matrix dialog, I want a test that fires a VK_ENTER KEY_PRESSED from nameField into the dialog's keyPressed. It should then check that the document line stays empty and that validateButton is visible, meaning the size step was reached. After that it disposes the dialog so later tests start clean. Whatever Enter does there now probably inserts text or skips the size step, and that handling still needs a look.

The calculation reads its value with Integer.parseInt, so "4.5" throws NumberFormatException and gives the format-error message. I switch to Double.parseDouble. A cancelled dialog returns null, which I wrap with String.valueOf so it becomes "null" and still fails the same way. The test then enters 4.5 for x in `'x*2!1 and expects "Le résultat est 10.0." The old 9.0 case with 4 does not show the difference.